The login screen reports OAuth failures (QQ cancel or error, WeChat denial, Weibo failure, cancel or exception) to `TraceHelper.trace` with the bare number 7. Sibling screens pass bare 3, 5 and 6 the same way. Nobody reading these calls can tell which event is being recorded. I want every trace call site to name its event, with no change to the recorded values, so the codes are easy to audit and hard to mix up.

In this activity, the QQ listener's onCancel and onError, the WeChat -4 (authorization denied) branch, and the Weibo listener's failure, onCancel and onWeiboException paths all call `TraceHelper.trace(7)`. The literal says nothing about its meaning. The captcha screen has a comment that calls 7 "web authorization" and 6 "unbind". The third-binding screen, though, uses 6 for its non-login-bind branch. That makes me unsure how the numbers line up across screens, and it is exactly the confusion a named code prevents. The plan is to give `TraceHelper` named constants and use them at every call site. 7 becomes `TYPE_OAUTH_FAILED`. In the other screens, 3 becomes `TYPE_TWO_VERIFY`, 5 becomes `TYPE_FORCE_BIND` and 6 becomes `TYPE_THIRD_BIND_MOBILE`.

I'm using static int constants rather than an enum. That keeps the `trace(int)` signature and the values that get reported exactly as they are, so nothing downstream that consumes them has to move. I'll still check that the captcha comment matches the new names. A test should confirm each constant equals its old literal, since 7 must still be what goes out on every OAuth failure path. Better still, it should drive a QQ cancel and a WeChat -4 result and assert that the traced value is unchanged. The Weibo failure branch should also still show its toast before it traces.